The profile entry builds its blocked-user set from the stored "blockUserIds" string through helper calls with unclear names and unexplained numeric arguments. Nobody can tell at a glance how the string is split or deduplicated. The same string and collection calls should read as plain, named standard-library operations across the project, with the loaded blocked ids unchanged.

Today `ProfileEntry` reads "blockUserIds" from the persistent store for `ProfileTab`, with a default of "". It passes the value to `m_2.Q0` with a `{","}` separator and the arguments 0 and 6, then passes the result to `p_2.n1` to get a set for `BlockedUserIdsProperty`. The comment says the set is read once. The calls don't say what they do. I'll use `StringsKt.split` with the "," separator, `ignoreCase` false and limit 0 (no limit), then `CollectionsKt.toSet`. That spells out the intent, and duplicate ids still collapse.

The reader has to agree with the writer. `BlockedUserIdsProperty` joins with "," through `p_2.V0`, so I'm moving it to `CollectionsKt.joinToString` with the same separator. `VideoBlockList`'s comment and video id loading and saving, and the other `p_2`/`m_2` users (trim, contains, getOrNull, the empty list), get the same treatment. I'm not changing the default value or the storage key. The empty default splits into a single empty entry, same as now.

A test should persist a set and reload it, and check these cases: the "" default, a single id, and a string with repeated ids.